Today, when an in-app web page (an activity page, rules, an invitation, the VIP page) follows an http link to a different site, that site opens inside our own web view. It also keeps the JsAndroid bridge and the app's framing around it. Links to other sites should open outside the app. Links to pages on the page's own site should keep loading in place. This should hold across the full-screen web pages, with and without a title bar.

At the moment, shouldOverrideUrlLoading in NoTitleWebViewActivity, WebViewActivity and WebViewWithServiceActivity calls view.loadUrl for any link that starts with "http". Only non-http links fall through to the outside path. VipActivity uses a plain WebViewClient, so everything stays in the view. As a result, a foreign site gets our bridge and our chrome. The decision needs to depend on whether the link's host matches the host of the page we were opened with. In the three activities that is the url field, and for VIP it is UrlConfig.getVIP().

I'll add a small isSameHost helper to each class. It parses the link's host, returns false when the host is null or (in the three activities) url is empty, and compares case-insensitively. I'll then narrow the http branch to "http and same host". Anything that fails the check falls into the existing else path. That path is openOutside in WebViewActivity and the isUrlLegal/try branches elsewhere, so other-host links reuse the existing outside handling and I don't need a new route. The NoTitle branch still checks RegexExtKt.isUrlLegal, and the other-host test should confirm that a normal https link passes it. VipActivity needs its own anonymous client that starts an ACTION_VIEW intent for http links on other hosts and swallows a missing handler. The class comment on WebViewActivity should say that links to other hosts open outside.

I compare only hosts, so subdomains count as other sites. The test should run on both NoTitleWebViewActivity and WebViewActivity. A link to another host should produce an ACTION_VIEW intent carrying that link, and the last loaded url should remain the original page. A link on the same host should load in the view and start no activity.